A playlist's videos are typed as the old v7 Vod model, but the other home rows and the guide read videos as the vod.services Result model. Playlists should hold the same video type, so every row can be shown and handled one way.

Playlist is read by Gson, and its vodList field, getter and setter all use vn.galvalix.vtvgotv.model.vod.services.v7.Vod. The new home model VodChannel uses vn.galvalix.vtvgotv.model.vod.services.Result for its videos. So does ApiClient.getEpg, which the guide turns into EpgModel through toEpgModel. A playlist's items therefore differ in type from a vod row's items. Any presenter or click handler shared between rows would need a separate branch or a conversion just for playlists. I could add an adapter that maps Vod to Result, but since Gson fills the list straight from JSON, the simpler fix is to declare the element type as Result. The field, the getter and the setter all change, along with the import.

This assumes the JSON keys in a playlist's video objects match what Result expects. I need to check that, or fields will silently come back null. Every caller of getVodList or setVodList that still expects Vod has to be updated. A test should deserialize a sample playlist and confirm each element is a Result with its fields filled in.